The goals report loader no longer fits the report-provider contract, which now uses a renamed entry point, so it fails to build alongside the other loaders. It should also wrap the old-goals list from MainPresenterView rather than the current goal list.

Right now GoalsLoader overrides loadData. It asks MainPresenterView, fetched through Modules.getModule, for loadGoals with a callback and the argument 3. It wraps whatever list comes back in a Result and passes it to callback.onSuccess. The ReportDataProvider method is being renamed, and the other providers (DaysInRowLoader, AchievementsStatsLoader, the monthly loaders) are moving to the new name. GoalsLoader has to follow, or its @Override no longer matches anything and the build breaks. While I am here, the loader should read the old-goals list, so the call becomes loadOldGoals. I keep the same lambda and the same argument 3. I still need to check that loadOldGoals exists on MainPresenterView with a matching signature.

The rest of the logic stays as it is. Success is the only path, and a null list still goes into Result, which then reports incomplete. The class javadoc and the inline comment name the presenter method, so they have to change to loadOldGoals. I should also find any other callers of the old provider method name. A test should pin down two things: the renamed method delivers a Result wrapping exactly the list loadOldGoals returns, and a null list produces an incomplete result.